The static stream-reading helpers on PdfStream (decodeStream, readStream, readStreamBytes and readDecodedBytes) accept only the narrow ReadableStream and PdfInputStream types. Callers that hold a seekable stream or a general StreamBase cannot use them, because these methods no longer line up with the stream types the rest of the code passes around. The predictor decoding paths also call a PngPredictor2 entry point that no longer matches that class. The file should compile against the current stream and predictor APIs, and callers should be able to pass their existing stream objects straight in.

Two families of static readers live on PdfStream. One takes a ReadableStream: decodeStream, readStream and readStreamBytes(stream, writeWholeStream). The other takes a PdfInputStream: readStream, readDecodedBytes and readStreamBytes(reader, writeWholeStream). Both families check for null and throw NullPointerException("stream"). The decode variants then transcode UTF-16 to UTF-16BE through CodePage2 or CharsetDecoder2. In two places the code undoes a PNG predictor by calling PngPredictor2.apply with the data, colors, columns and bitsPerComponent read from the decode parameters.

The parameter types are the problem. The code around these readers now deals in SeekableStream and StreamBase, so neither ReadableStream nor PdfInputStream fits what callers hold. I want to widen each signature rather than add adapter overloads. Extra overloads would leave two near-identical families plus a third set of wrappers, and calls could become ambiguous if one type is assignable to another. Retyping the parameters keeps one method per shape. The bodies stay as they are: the same null checks, the same readStreamBytes(stream, false) delegation and the same transcoding. The swap is only valid if every member the bodies call on the stream also exists on SeekableStream and StreamBase. I still need to confirm that against the parts of the bodies I haven't checked.

Overload resolution needs care. The ReadableStream and PdfInputStream families shared names and were told apart by type. After the change they are told apart by SeekableStream versus StreamBase. If one of those types extends the other, or some class implements both, calls could change which method they reach or become ambiguous. I need to check the hierarchy and each call site. For the predictor, I'll switch both call sites to PngPredictor2.decodePredictor with the same four arguments, in the same order. This is a rename with the same inputs, not a change in behaviour. I should also confirm that it returns byte[] like the old call did.

Tests should cover several things. Each public reader should still throw NullPointerException("stream") on null. Reading through a SeekableStream and through a StreamBase should both give the same bytes as before. The decode variants should still produce UTF-16BE output. A FlateDecode stream with PNG predictor parameters should still decode to the expected rows, so the decodePredictor switch is checked through both call sites.